FinishDeposit doesn't compile right now. It uses R without importing it, and it calls a dialog method that is named differently from what the activity base class offers. The deposit success screen still needs to build and to show the optional error message as a dialog.

When the extras contain "rdc-error-message", FinishDeposit reads it and calls showMessageDialog with the generic dialog key, the R.string.dialog_generic_title title, the message and an OK button. The file is in net.zenlario.android.deposit, but R lives in net.zenlario.android, and nothing imports it, so R.string lookups can't resolve. The dialog helper the base activity provides is probably showDialog with the same seven arguments, not showMessageDialog. CaptureDeposit, in the same package, is being updated in the same way, so I'm following its pattern rather than adding a shim method to DepositBaseActivity.

The fix is to import net.zenlario.android.R and switch to showDialog while keeping every argument the same: the key, the title, the error text, android.R.string.ok, a null second button and false for both flags. That means the dialog doesn't close the activity when dismissed. The rest of the extras handling, such as "rdc-account", stays as it is. A test should start the activity with an "rdc-error-message" extra and check that the generic dialog appears over the success page and that the activity stays open after OK.